In the image-setting code inside TaggedRunnable, the view's existing drawable is held in one local and then copied into a second local used only on the fade path. The redundant alias makes the code harder to follow. The same cleanup should be done without changing fade or non-fade behaviour.

Right now the runnable reads the frame's drawable into previousDrawable and clears the view with setImageDrawable(null). It builds the BitmapDrawable, and only inside the shouldFade branch does it copy previousDrawable into currentDrawable. That copy is then null-checked and used as the first layer of the TransitionDrawable. The second variable adds nothing. Both refer to the same object, and the read happens before the view is cleared, so the captured value is already the old drawable. I'll rename the outer local to currentDrawable and drop the inner alias. I prefer this to keeping previousDrawable and changing its uses, because the fade branch already uses the name currentDrawable.

Behaviour should not move. The drawable is still captured before the view is cleared, and the null check that keeps a missing old drawable out of the TransitionDrawable stays as it is. Probably no other code refers to these locals, but I'll check that the name isn't reused further down in this method. A test should confirm two things: with the fade flag set and a drawable already present, a TransitionDrawable wraps the old and new images; with no prior drawable, or with fading off, the bitmap is set without a transition.